The Explore journey test stops once the bookmarked article appears in the saved list. It never checks that removing an article from that screen works. I want the test to go one step further: tap the bookmark icon on the saved row, then confirm that the stored article is gone and that the article is no longer marked as bookmarked in preferences. This matters because the saved-list removal path is easy to break without anything noticing. The rows on that screen come from background database work, so the test must wait for them reliably.

Right now ExploreArticlesTest bookmarks an article from the Explore tab and checks that exactly one row with that title is in the explore DAO. It then opens BookmarkActivity and asserts that the title is among the visible texts. Nothing exercises the removal control. The next step is to take the first row of the bookmark screen's rvExploreBookmark, click its imgBookMarkNews view, idle the main looper, and then check two things. countExploreByTitle should drop to 0, and App.instance.prefs.isBookmarked should return false for that title. Checking both pins down that deleting the row also clears the saved mark the Explore icon relies on.

The difficulty is the shared row helper. It scrolls, idles 500 ms of looper time and dereferences the view holder straight away. The bookmark list is probably filled by a Room query that runs on a real background thread, and advancing Robolectric's clock doesn't make that query finish. The holder can therefore still be null. I'll make row retry a bounded number of times, up to 40. Each pass parks the thread for real time, re-scrolls and idles again, and it stops as soon as the holder exists. Existing callers whose rows are already laid out return right away, so their behaviour is unchanged. Other tests already reuse row, and they gain the same tolerance. I'll also call StartScreens.settle on the saved activity before reading its texts, so the visible-text check isn't racing the load.

I need to get at the bookmark screen's binding through getBinding and cast it to ActivityBookmarkBinding. That import is needed, along with assertFalse. The class comment should mention the removal step.